The network callbacks in our presenters do not agree on method names. The register screen's user check, registration and SMS handlers use onFailure/onSuccess, while other screens such as messages, device reporting, signature verification and profile use unclear names like d and e. Every presenter should override one consistent pair of error and response callbacks, the same names the shared callback base classes are meant to expose. That way each handler compiles against that base and is actually called when a request fails or returns. Registration behaviour itself must not change.

In this presenter, three anonymous parser subclasses (CheckUserParser, RegisterParser and SmsParser) each override onFailure(f_2, Exception, int) and onSuccess(Response, int). Elsewhere the same role is filled by methods named d and e, or by onFailure/onSuccess again. The callback hierarchy is probably settling on onError and onResponse. Once it does, an @Override on the old names no longer matches anything, and without the annotation the handler would never be invoked. So each method here takes the error/response name with the same parameter list.

I am renaming the overrides rather than adding bridging methods that forward from old names to new. Bridges would leave two vocabularies in the codebase, and renaming keeps every body byte-for-byte the same. The behaviour that has to survive is in those bodies. In the user check, code -1 shows a network failure and any other code shows a server failure. A judge value above zero shows the user-exists toast and sends no code. Registration counts only code 0 as success, and it stores the phone and customer id in the session store before notifying the view. The SMS path shows exception.getMessage() on -1, and only result 100 starts the countdown, with 195 and 192 getting their own tips.

The same rename has to run through ScanPresenter, MessagePresenter, PushRegisterCallback, the sponsor presenters, VerifySignaturePresenter, ProfilePresenter, and the FileCallback subclass in SponsorDetailPresenter. I still need to check any remaining parser subclasses in files I haven't touched yet. Tests should pin several things: a -1 error on the user check and on registration produces the network-failure message, judge > 0 suppresses the SMS send, and a code-0 registration writes the session values before the view callback fires.